The audit file variables in the variable resolver (auditedifile, auditmrtfile, audithtmlfile, auditxmlfile, auditobjfile and their in_ counterparts) pass raw numeric codes such as 28000 or 28004 to getFileName to pick the content type. Only a nearby comment explains what the numbers mean, so readers can't tell which code is EDI, MRT, HTML, XML or object, and the codes can drift from the project's shared definitions. The wanted outcome is that these lookups use the project's named content types. Every variable must still resolve to exactly the same file name as it does today.

Right now getVar checks the variable name. For the ten audit file variables it returns getFileName(auditrec, dprops, code, inbound). The code is a bare integer: 28000 for EDI, 28001 for MRT, 28004 for HTML, 28005 for XML and 28002 for object. The boolean is false for the plain names and true for the in_ names. Any other name falls through to return "". The only thing tying each number to its meaning is the comment above the block. That is the weakness: a typo such as 28003 instead of 28002 would compile and quietly produce the wrong directory or extension.

The project's shared Constants class has named content types: CONTENTTYPE_EDI, CONTENTTYPE_MRT, CONTENTTYPE_HTML, CONTENTTYPE_XML and CONTENTTYPE_OBJECT. I plan to pass these instead of the literals, keeping one line per variable name. I could also fold the in_ variants into their plain ones by stripping the prefix, or drive the whole block from a map. Either would be shorter, but it would change how names are matched for only a small gain. Ten explicit lines with named constants read clearly, and they keep the exact-match behaviour and the fall-through to "" as they are.

The main risk is a value mismatch. I still need to check in Constants that each of the five constants really equals the number it replaces: EDI 28000, MRT 28001, object 28002, HTML 28004, XML 28005. The gap at 28003 suggests another content type exists there, so I must not shift the object entry by mistake. I also need to confirm the constants' type suits getFileName's parameter. The comment about the number choosing the content type still holds, so it can stay. No other file needs to change, since the constants already exist.

A test should resolve all ten names against a fixed audit record and properties. It should check that each one returns the same file name as the literal code gave before. That covers both the outbound and inbound forms, and especially the object and HTML/XML entries around the gap. It should also check that an unknown name still returns an empty string.